The device driver that our Robolectric tests and the interactive runner use cannot do three things a person does on a phone. It cannot press the keyboard's Enter or search key in a text field, so searches that start from the keyboard can't be exercised. Picking a list row by a number treats the number as an index even when a row actually shows that number, so tests need helpers that look up positions by order id. And there is no way to name the second of several views that share an id. Tests should be able to say what a user does, in the user's terms. The runner should offer an "enter <id-name>" command.

Today the Device can tap, type, pick rows, press back and read the screen, but nothing presses the input method's action key. A search bar that acts on Enter or search in its onEditorAction listener therefore never fires under test. Typing text does not trigger that listener, so the only workaround would be to call app code directly, and that defeats the point of driving the app like a person.

For enter, I want to do what a keyboard does rather than fake a key event. I'll find the view, reject anything that isn't an EditText, and focus it. I'll also tell its ViewRootImpl that the window has focus, which is roughly what happens on a phone and probably matters for some focus-dependent behaviour. Then I idle the main looper and ask the field for its input connection through an EditorInfo. The action I send with onEditorAction is the field's own actionId if it has one, otherwise imeOptions masked with IME_MASK_ACTION. When that mask gives none, TextView's default handling turns it into Enter key events, which covers plain fields. The whole thing is wrapped in actionStarts and settle, like the other actions, so the screen is stable afterwards.

pick currently checks `row.matches("\\d+")` first and then treats any all-digit string as an index. That breaks for order lists, where the visible text is an order number like 6005. OrdersTest works around it with a pickOrder helper that reads getOu().getDatas() and maps sheet ids to positions. I'll reverse the order of the two checks. First I search rows by shown text or by the adapter item's string. Only if no row matches and the string is all digits do I fall back to an index. The remaining risk is a list where a row happens to show a small number that was meant as an index. Text wins in that case, which I think is what a person means. The range check and the "no row" error stay as they are.

For duplicate ids, such as a filter dialog with several item_ret fields, I'll accept "x#2" in find. I'll split only on a `#` followed by digits at the end, so ids or texts that contain `#` elsewhere aren't split. For each window, top first, I'll collect the views whose id name equals the prefix and return the n-th one, counting from 1 in the order collect walks the tree. If n is out of range, or there is no suffix, I fall through to the usual id, text and partial-text matching, so "x#2" can still match literal text. Because this runs per window, the count covers only views within one window.

Other places need updating too. The Start runner needs an enter case, its help line, and the "#2" note in its usage comment. The file's header comment should mention Enter. OrdersTest can drop pickOrder and pick "6005", "6004" and "6001" directly.

The tests should check that typing a shop name and then pressing enter on search_bar_txt_name narrows the list from 7 orders to 3. That shows the editor action really reaches the listener. Typing "abc" into item_ret#2 in the filter and confirming should show the numeric-order validation message, which confirms that the second field was the one targeted. The order tests also check that picking by a shown number opens the right order.